In the trailing-stop dialog, two input field names say the opposite of what the fields hold. The field called `priceInput` holds the retracement distance (its hint is the retracement hint). The field called `retracementInput` holds the derived stop price. A comment in the submit path has to warn readers about this, and the two updater runnables reach into both fields with the same wrong names. Rename the fields so each name matches what it holds. This makes the dialog and its helpers readable and lowers the chance of mixing up distance and price in future edits. Behaviour must not change.

Today `PositionStopDialog` declares `retracementInput` as a `TradeEditText` and `priceInput` as an `AddReduceEditView`. In `bindViews`, `priceInput` gets `Strings.retracementHint`. In `submit`, its value is read into a local called `trailingTriggerPrice`. That value is multiplied by the side direction to give an offset, and the offset is added to the mark price to give the stop price. So the field named "price" really holds a distance, and `retracementInput` holds the computed stop price. A comment exists only to say that the names are swapped. That comment is a symptom of the real problem: the code works, but the names mislead.

I am renaming `priceInput` to `distanceInput` and `retracementInput` to `stopPriceInput`, which say what the fields actually contain. The local `trailingTriggerPrice` becomes `distance`, which matches the existing comments about "a positive distance". Once the names tell the truth, the warning comment in `submit` can go. The comment before `bindPriceInputs` that names both fields needs the new names. I am not swapping which view each field binds to, because that would change behaviour. Only the identifiers change.

The fields are public, and two other classes touch them directly. `PriceInputUpdater` checks whether the distance field is empty, then either clears the stop price field or sets it from `computeStopPrice`. `RetracementInputUpdater` checks whether the stop price field is empty, then either re-enables the distance field or writes `computeOffset` back into it. Both must switch to the new names in the same change or the build breaks. I will also search the project for any other references to `priceInput` and `retracementInput` on this dialog, such as layouts or subclasses, because I cannot assume these two are the only callers.

I am leaving some names alone on purpose to keep the change small: the callback methods `onPriceInputChanged` and `onRetracementInputChanged`, the updater class names, `bindPriceInputs`, and the local `retracementValue` in `onPercentPicked`. They now sit a little awkwardly next to the new field names. Renaming them could come later, but mixing that into this change would make it harder to review as a pure rename.

The conditions themselves must stay exactly as they are. In `submit`, a new order with a distance ≤0 is rejected with "Invalid trading stop price or retracement." An existing order amends when the distance is positive or the text is non-empty. It rejects text that parses to ≤0, and it cancels when the field is empty. In `updateDisplay`, the invalid-text check still runs before the empty-field hint path. The percent picker still writes `percentValue * markPrice` into the distance field, reads it back, and sets the stop price. I will check each renamed line against its old counterpart so no field gets swapped by mistake.

Tests should confirm behaviour is unchanged. With mark 100 and a distance of 2, a "Sell" stop gives 98 and a "Buy" stop gives 102. An empty distance clears the stop price. Typing a stop price writes the derived offset back into the distance field. On an existing order, an empty distance field still leads to cancellation, and a distance field with text that parses to zero still shows the error.